The surface content composable is written against types and members whose names are unclear and that do not match the public Compose API: a size-enforcement element, a one-letter density conversion method, a numbered lambda used as a semantics block, a one-letter alignment constant and a one-letter companion field. The code is hard to read and review, and it is tied to details that are not part of the published library. I want it expressed through the public Compose API, with the same behaviour: minimum touch size, elevation-based container colour, border, ripple click, semantics and top-start box layout.

Today the lambda composes a surface by chaining several steps. It adds a minimum size through SizeElement.DEFAULT and builds a container modifier from the elevated colour and a border width converted with Density.W0. It makes the surface clickable with a ripple, attaches semantics by wrapping IndexedLambda(9) in a SemanticsElement, and measures a box aligned by androidx.compose.ui.b.a. It then reads the key hash and composition locals, materializes the modifier and touches ComposeUiNode.c before emitting the node. Each of these works, but none says what it means. The other files in this migration are getting the same treatment: CompositionLocalMap in place of PersistentCompositionLocalMap, Alignment.Companion getters, Modifier.Companion and getInserting().

I plan to swap each unclear piece for its public equivalent. The minimum size becomes InteractiveComponentSizeKt.minimumInteractiveComponentSize applied to Modifier.Companion. The ripple is typed as IndicationNodeFactory, and the locals map as CompositionLocalMap. The alignment becomes Alignment.Companion.getTopStart(), which is probably what b.a stood for, since a surface box places content at top-start. The companion reference becomes ComposeUiNode.Companion. For the border I do not call Density.toPx directly from Java, because it takes a Dp value class and is awkward to reach. A small ComposeBridge.toPx helper keeps the call readable. The comment still holds that the border passed on is the density-converted value.

Semantics is the risky part. I would rather name the block than keep a numbered lambda. I plan a shared Function1 constant, SurfaceSemantics.TRAVERSAL_GROUP, passed through SemanticsModifierKt.semantics with mergeDescendants false. I still need to confirm that IndexedLambda(9) only marked a traversal group, and that the old SemanticsElement did not merge descendants. Otherwise accessibility behaviour shifts quietly. The read of SurfaceLocals.minimumSize stays, now typed as Object, because its exact type is unclear and nothing in this stretch uses it as a SizeEnforcement. The order of reads must stay as it is: the key hash, the locals map and the materialized modifier are all taken before the node group starts, and the applier check is left untouched.

Tests should compose a surface and check the following. The node is at least the minimum interactive size. The border width in pixels follows the current density. A click invokes onClick when enabled, and not when disabled, with the ripple indication in place. The semantics tree reports a traversal group without merging children. A child is placed at the top-start corner. Recomposing with an unchanged surface should reuse the node rather than create a new one.